The Options activity has small lint-level clutter. In onStart and onStop, a local variable holds the EasyTracker instance only to make one call on it. addInAnimation loads a slide-up animation that is never used. This cleanup matches the same tidy-up being done elsewhere in the project, and behaviour should not change.

Right now onStart and onStop each put EasyTracker.getInstance() into a local easyTracker, then call activityStart(this) or activityStop(this) on it. The local is used only once, so I can chain the call directly. That gives the same singleton and the same call order, with super.onStart() and super.onStop() still running first. In addInAnimation, the local inB loads R.anim.slide_up and is never read; only inAnimation is started on containerOptions. Loading it only costs work and triggers an unused-variable warning. I should drop the variable itself and not try to use it, since the current behaviour only plays the top-to-bottom animation.

The only side effect lost is the loadAnimation call for slide_up, and that call has no observable effect. The resource may then be unused project-wide, which is probably worth a look. Other files are getting the same inline-the-temporary treatment. A test would just confirm that analytics start and stop still fire and that the options container still animates in.